In GoogleBillingManager, the code that turns each subscription offer's pricing phases into maps uses a local list with the unclear name `pricingPhaseList2`, sitting right next to `pricingPhaseList`. That makes it easy to confuse the two. The list should get a name that says what it holds, and behaviour must stay exactly the same.

For each subscription offer, the code gets `pricingPhaseList` from `getPricingPhases().getPricingPhaseList()`. It loops over it and builds a HashMap per phase holding formattedPrice, billingCycleCount, billingPeriod, recurrenceMode and the other fields. Each map goes into a second list, `pricingPhaseList2`, which is then put into `plan` under the key "pricingPhaseList". The trailing "2" tells a reader nothing. Because the two lists have almost the same name, it is easy to mix up the SDK objects with the serialisable maps.

I'm renaming the local to `pricingPhaseMaps` because it holds the per-phase maps, which matches the `pricingPhaseMap` variable inside the loop. Renaming `pricingPhaseList` instead would also remove the clash, but that name already describes the SDK list correctly. The "pricingPhaseList" map key stays as it is, since callers read it. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing product-details output should come out identical, keys and values included.